The trace example under Robolectric does not reproduce a device cold start. Robolectric's first activity spends seconds loading framework resources, which pushes the cold start past the 10 s the cache keeps. The start also skips attachBaseContext, and the SQLite database is never closed. The example should record a realistic cold start and clean up after itself.

Right now the example grabs the Robolectric application, turns battery monitoring on in the qapm_info preferences, and starts the upload server and agent. It never goes through the attachBaseContext entry, so the cold start has no proper beginning. On top of that, the first activity Robolectric builds loads the framework resources, which takes seconds and does not happen on a device. That delay lands inside the measured cold start and pushes it past the 10 s the cache keeps, so the record gets lost. I'll build and destroy a throwaway Activity first to pay the warm-up cost up front. Then I'll call XrayTraceInstrument.enterAttachBaseContext before the preferences and agent setup, in the same order an app uses.

Simply giving the start more time is not an option, because the cache's 10 s window is fixed. Warming up first is the approach LifecycleTraceTest uses as well. Separately, the database that runs the execSQL statements stays open after the loop, so I'll close it once the statements finish and before the image is read. What needs checking is that a cold start record actually appears and stays under the cache's window.